The click dispatcher still reads some view properties by names that no longer exist on the targets. The fragment binding no longer has the footer button under the old name. SwitchSnippetType34 and ZSectionHeaderType5 expose their bound data under new names. Until the dispatcher follows these names, the code does not compile, and the footer, tooltip and section-header clicks never reach their handlers.

ClickDispatcher switches on actionType and casts target to the matching view. For the fragment footer case, it reads bottomButtonData from the view model and passes the footer button from the binding as the view that raised the action. For case 15, it hands SwitchSnippetType34's data to onV3ImageTextSnippetType34TooltipButtonClicked. For case 10, it passes ZSectionHeaderType5's rightButton to onRightButtonInteracted. These three paths read binding.bottomButton and a currentData property. The targets now expose these as primaryButton and snippetData, and as sectionData on the section header, so the reads have to follow them. The rest of each path stays as it is: the nullable chaining, the source of the click action, and the interaction calls.

I only change the property reads here. I'm not adding a compatibility alias on the views, because that would keep two names for the same state. Other dispatchers in this cluster are being renamed in the same way. Any remaining currentData reads still need a check against the target classes. Tests should cover three things: the footer click passes the actual primary button view to handleClickAction, the tooltip callback receives the snippet's bound data, and a null sectionData still calls onRightButtonInteracted with null.